The test driver gives a screen's Wi-Fi scan no result list; it only makes the scan report that it did not start. Screens reading results at once should find an explicitly empty set of networks, as a device's finished scan with nothing found would hand over, so tests start from a known "no networks yet" state.

Today the setup in AppDriver enables the GPS and network location providers. It then calls setStartScanSucceeds(false) on the shadow WifiManager, so Robolectric says a scan did not start and a screen reads the results straight away. Nothing sets those results, though. The screen relies on whatever the shadow hands back by default, which is probably empty but is not stated by the driver. A test that later adds networks then has no clear starting point.

I mean to call setScanResults with a new empty ArrayList before the start-scan call, so the empty state is declared on purpose. I'll reword the comment so it opens with "no Wi-Fi networks yet" and still explains why the scan is reported as not started. I'd rather keep the failed start than fire a scan-finished broadcast: Robolectric only sends that broadcast when networks exist. The file probably needs an ArrayList import, which I'll check. A test should pin down that a screen opened through the driver shows no networks without failing.